Several local variables in the profile edit screen have unclear or misspelled names. Among them are `Profe` for the profession text, `age1` for the computed age, and `Imgaestatus` for the image upload status flag. They also break Java's lowerCamelCase convention. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled, conventionally cased names for these variables, with no change in behaviour.

Three locals in FragmentEditProfile have poor names, and I want to rename them. In the work section, `Profe` holds the trimmed text of `etprofession` and goes into `juserwork` under "profession_name". In the date-of-birth check, `age1` holds the result of `getAgeInt` on the three parts of `dobSplite2`. It is compared with `>= 18` before `UserDitailsAsyncTask` runs. In the image upload `onPostExecute`, `Imgaestatus` is a nullable Boolean read from the response's "status" field. It is then checked with `Boolean.TRUE.equals`. `Profe` and `Imgaestatus` start with a capital, which reads like a type. "Imgae" is misspelled, and the "1" in `age1` suggests a second age that doesn't exist.

I'm renaming them to `profession`, `age` and `imageStatus`. Each is a method-local variable, so every use sits in its own block. Nothing outside the block can reference them. I'll check that no other local or field named `age`, `profession` or `imageStatus` is in scope at those spots, so the new names don't shadow or clash. Other odd names nearby, such as `dobSplite2`, `UserDitailsAsyncTask` and `etprofession`, could also be cleaned up. They are fields, classes or views that are probably used more widely, so I'm leaving them for a separate change to keep this one small.

Behaviour must stay identical. The same JSON key gets the same value, the age threshold stays at 18, and the "Try again.." toast still fires when status is null or false. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.